In the system page adapter's detail view, a record with no company name crashes the list while it binds the "注销公司：" line. Such rows should show an empty company label instead of crashing, and the view's tag should keep carrying the real company value.

In bindDetail, the value from data.getCompanyName() goes straight into UiUtils.colorSpan, and then company.length() sets the end of the UnderlineSpan. When the bean has no company name, the length call throws a NullPointerException. colorSpan may also fail on null before that, which I still need to check. I'll fall back to an empty string for the text that gets coloured and underlined. A span from 0 to 0 on an empty string is harmless, so the label just shows the prefix.

The tag is different. A click handler probably reads companyView's tag to find the company. I'll keep setting it from data.getCompanyName() directly, so a missing company stays null and isn't turned into an empty string the handler might try to use. getRelationShips() passes null to append as well. I'll leave that alone, even though append does not cope with null on its own. A test should bind a bean with a null company name and check that it doesn't crash and the tag is null.